The text and view helpers in the map adapter views package, highlightTextWithFont and the EditText scroll setup, are now Kotlin extension functions. The report detail screen still calls them the old top-level way, passing the receiver as the first argument, and the old configureScrollableEditText name no longer exists. The screen needs to follow the new receiver-style API so it compiles again. Sibling settings screens are being moved to the same API at the same time. The screen's behaviour must not change: the bold date in the save-time line, the category labels, and the inner scroll of the report content field.

This activity leans on helpers imported from com.melvotor.activities.map.adapter.views. Each call passes the target as the first argument. highlightTextWithFont takes the source string first, then the context, the substring to style and a font resource, plus more arguments in some calls. configureScrollableEditText takes binding.etReportDetailContent. The helpers are being turned into extensions: the string or view becomes the receiver, and the scroll helper gets the new name enableInnerScroll. Every call site here must change to the receiver form, and the import must move to the new name.

This is a mechanical call-site migration, nothing more. The argument order after the receiver has to stay exactly as it is: this, then the highlight substring, then the font, then any trailing arguments. That keeps the spans identical. I want the rewrite to read naturally with the formatted value as the receiver, as in String.format(REPORT_SAVE_TIME, date).highlightTextWithFont(this, date, R.font.pretendard_bold, ...). In the label branches the literal itself becomes the receiver, for example "단속 카메라".highlightTextWithFont(this, "단속 카메라", R.font.pretendard_medium, ...). I could keep thin top-level wrappers with the old signatures so this file wouldn't need touching. But that leaves two ways to call the same thing, and the other settings screens are being converted directly. ActyAirSettingClause now calls rawTitle.highlightTextWithColor and highlighted.applySizeToHighlight, and the laboratory screens call decorView.isCompactWidth(). Doing the same here is consistent.

These are the sites to update. First, the save-time text in the temporary-save path. Second, the category labels for SPEED_CAMERA, PLACE_INFO, ROAD and ETC. Third, the fromSearch detail label "신규 등록할게요" under PLACE_INFO. Fourth, the two bottom-sheet callbacks, which highlight item.title into reportCateText and reportCateDetailText. Last, the single scroll call that covers both the new-report and temporary-save flows. The two bottom-sheet calls take only four arguments, so the extension must still accept the trailing parameters as optional. I should confirm the other calls' extra arguments still line up with the extension's parameter list.

Edge cases are few, because behaviour should be unchanged. In every call the highlighted substring equals the whole receiver, except the save-time line, where only the date portion is styled. The receiver there is the formatted string, so the date must still appear inside it. That is true as long as REPORT_SAVE_TIME contains the placeholder, which I'm not changing. enableInnerScroll is probably the same scroll-and-touch handling that configureScrollableEditText did, but I should check its body rather than assume it. The report body field scrolls inside a scrolling layout, and a regression there would be easy to miss.

Other things still to change: the old import of configureScrollableEditText has to go, or compilation fails once the symbol is removed. setDebouncedClickListenerLambda is imported from the same package, so I should check whether it became an extension too. If it did, its call sites in this file need the same treatment. The sibling screens are already handled in their own files.

For tests, a unit test on the extensions should pin the span range and the typeface for a substring in the middle of a longer string, like the save-time case, and for a substring that covers the whole string. An instrumented or manual check of the report detail screen is also needed. It should confirm the date renders bold, each category label gets the medium font after selection from the bottom sheet, and the content EditText scrolls internally without fighting the parent scroll.